When a parameter's new value fails a rule test, the warning is shown and the old value is put back. That restore then re-runs the rule tests, which can produce repeated warnings or endless recursion if the old value also fails. A null actual value also crashes the comparison. The restore should happen quietly and exactly once, and null values should not fail.

In setActualValue, after the value changes, the code checks whether actualValue differs from oldValue and then runs each RuleTest in rulesTest. On the first failure it shows the warning via ShowMessage.showWarningRuleTest and calls setActualValue(oldValue) to revert. That recursive call reaches the same check again with the values swapped. If the restored value also fails a rule, the user gets another warning and the method can keep bouncing between the two values. Separately, actualValue.equals(oldValue) throws when actualValue is null.

I'll add a transient boolean field, restoringValue, that is set around the revert call and reset in a finally block. The rule block is skipped while the field is set, so the restore still goes through the normal path and its change events still fire. Marking the field transient keeps it out of serialization. I'll also guard the comparison against a null actualValue.

A test should cover two cases. First, set a value that fails a rule: the old value comes back and exactly one warning appears. Second, a null actual value should not throw.